When the activity-level JSON reader meets a `type` or `assessmentType` string it cannot map, it falls back to the `UNRECOGNIZED` marker. The other model readers are moving to `undefined` for this case. This reader should use `undefined` too, so callers can check for one value everywhere.

Today, in the `type` branch, the reader calls `ActivityLevelTypes.fromValue` on the next string. If that throws `IllegalArgumentException`, it sets `ActivityLevelTypes.UNRECOGNIZED`. The `assessmentType` branch does the same with `ActivityLevelAssessmentTypes`. Null tokens are skipped and leave the field unset. The equipment, expertise, participant and display readers are switching their fallback to `undefined`, and this reader should match them. In the new constant classes, `UNRECOGNIZED` is only an alias for `undefined`. I still want this reader to name `undefined` directly rather than rely on an alias. I keep `fromValue` and the try/catch, because a bad value must not fail the whole object. The comment above the `type` branch also mentions UNRECOGNIZED, so I update it to say undefined.

I still need to check that `ActivityLevelTypes` and `ActivityLevelAssessmentTypes` both expose an `undefined` constant. I also need to check whether `fromValue` in these classes throws, or already returns `undefined`, for an unknown string. Either path should end up at `undefined`. Tests should feed an unknown string to each field and assert the result equals `undefined`. They should also check that a JSON null leaves the field unset, and that a known value still maps to its constant.